The callback interface that the OpenGL map renderer uses to talk back to its map view is named MapController2. That name says nothing about its role and is easy to confuse with the real MapController. It should be renamed to describe what it is, a listener for the renderer, so the code reads clearly.

Today MapRenderer keeps a field called listener, typed as MapController2, and sets it through setListener. The interface's own doc says it is a callback from the map view: it takes the MapCameraTracker through setCoords and hands out a MapController through getCoords. JGMapView implements it. The trailing "2" reads like a second version of MapController, even though the type is really the renderer's listener. That misleads anyone reading the renderer or the view.

I am going with a plain rename to MapRendererListener rather than merging the interface into MapController or adding an adapter. The methods and callers stay the same, so behaviour does not change. The interface moves to a file of the new name. JGMapView's implements clause changes, and so do the field and the setListener parameter in MapRenderer. Any other references, such as imports or other implementers, still need a search. A compile of the project is the real check here. No behavioural test is needed beyond the existing ones still passing.